Two query helpers in ContactModule, loadFriendFromDb and hasFlaggedFriend, wrap their query result in an explicit (Friend) cast that the typed query builder probably makes redundant. This adds noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Both methods build a query with QueryBuilder.internalCreate(getFriendDao()), add where conditions, call build().unique(), and cast the result to Friend. If internalCreate is generic over the DAO's entity type, which is probably the case for a FriendDao, unique() already returns Friend. In that case the cast is dead weight. In hasFlaggedFriend it also sits awkwardly in front of a null comparison, where the type does not matter anyway.

I'm dropping the cast in both places rather than, say, assigning the result to a typed local first. That keeps each method a single expression. The conditions passed to where stay exactly as they are, and so do their order and the null check. The one thing I still need to confirm is that getFriendDao's declared type carries the Friend generic parameter. If it returns a raw or wildcard DAO, loadFriendFromDb would stop compiling without the cast. No other file needs to change. A compile check, plus the existing behaviour of both lookups returning a friend or null, is enough to cover this.